The device card still reads connection state through the old current-state accessor on the device model provider. That provider's public API is being renamed, so the card needs to follow: show and refresh the selected device's state through the new name, with no change in behaviour.

DeviceCard sets up its status view in onResume. It passes the current device, then the state from CurrentDeviceModelProvider.getCurrentState(). refreshState() makes the same call and is guarded by a null check on statusView. The provider's accessors are being renamed across the project. Elsewhere, getState() already returns the ConnectionState used to decide SCREEN_CONNECTED versus DISCONNECTED, and getCurrentDevice() keeps its name. So the card should call getState() in both places and leave the getCurrentDevice() call untouched. I don't see a reason to add a wrapper or alias. Keeping the old name alongside the new one would leave two paths to the same state.

Nothing else in this class changes. The lifecycle assumption in onResume and the null guard in refreshState stay as they are. Other callers of the old names still need a look across the project, since several were renamed together. A test should check that resume and refreshState both push the provider's current connection state into the status view. It should also check that refreshState does nothing when statusView is null.